Metric classes in the SDK URL-encode names, ids, currencies and parameter keys through several differently named helpers in the encoding package, such as StringEncoder, UrlCodec and Encoder. This makes the encoding hard to follow and maintain. Every call site should use one shared URL-encoding utility.

In RealPaymentData, the constructor encodes paymentId and inAppCurrencyISOCode with StringEncoder.encode(value, "UTF-8") inside a try/catch that logs through CoreLog. Other classes do the same job through different names. InGamePurchaseData, ProgressionEventParams, LocationEventParams and RealPaymentMetric use StringEncoder. CustomEvent, CustomEventParams and CurrencyAccrualMetric use UrlCodec. MetricsStorage uses Encoder. They all seem to do the same UTF-8 URL encoding, so I am consolidating them into one encoding utility, UrlUtils, rather than keeping aliases around.

The change here is mechanical. I swap the import and the two call sites and keep the "UTF-8" argument and the catch block as they are. Other files need the same swap, MetricsStorage also has a profile import that changes, and I still need to check that no caller of the old helpers remains before removing them. A test should check that a paymentId or currency containing spaces or non-ASCII characters is encoded exactly as it was before. A null input probably ends up in the catch and gets logged, as it does now.